On the add-animation screen for a slide, tapping an effect closes the screen with RESULT_OK, but nothing is actually added to the slide's selected object. The engine's Java side now has a call for adding an animation, so a tap should add the chosen effect at the end of that slide's animations. Without this, users cannot add animations at all.

Right now SlideAnimationAddActivity builds its list from SlideAnimationDragNDropListItem.EFFECT_NAMES. The item click listener only calls setResult(RESULT_OK) and finish(). The class comment says why: adding an animation needed an engine call the Java side lacked. Other screens are being wired to new engine calls too, such as ISetSlideShowEffect for transitions and ISetAnimationMove for reordering. So here I can call mEvInterface.ISetAnimationAdd with the slide number and the effect.

The slide number comes in through the START_PAGE_NUM extra. I read it once in onCreate into a field, mPageNum, defaulting to 1 when the extra is missing. The effect argument is the list position plus one, because the engine's effect types count from 1 while list positions count from 0. That only holds if EFFECT_NAMES is ordered the same as the engine's types, which probably needs a check. The call happens before setResult and finish, so the caller sees RESULT_OK only after the add was requested. The class comment should then describe the real behaviour. A test should tap a row and assert that ISetAnimationAdd received the page and position plus one, and that the result is RESULT_OK.